In the callback that loads a collection's series, the local variables still carry "season" names (seasonHeader, seasonDetail) even though they hold a response header and a series detail. This misleads anyone reading or extending the collection screen into thinking it deals with seasons. The variables should be named for what they actually contain, so the code reads correctly. Behaviour on screen must stay exactly as it is today.

In onSuccess, CollectionSeriesCallback hides the loading indicator and takes response.body as a Header<List<SeriesDetail>>. If the header exists and its code is 0, it reads the list and takes the first SeriesDetail. It clears the content description of mRowHeaderTitle, and if the detail's getIndex_sub_vod() list is non-empty, it stores that list in activity.subVods and builds a CollectionItemModel for each Vod. The logic is fine. The trouble is the names: seasonHeader and seasonDetail look like leftovers from season-handling code, and they clash with the SeriesDetail type right next to them. I'll rename them to header and seriesDetail, which match their types and fit the existing seriesList.

This is a pure rename, so the conditions must not change at all. That covers the null check on the header, the code == 0 test, the seriesList != null && size() > 0 guard, and the null and empty checks on getIndex_sub_vod(). The cast to ArrayList<Vod> stays as it is. Every use of each variable inside the loop must be updated together so no stale reference is left. The variables are local to this method, so nothing outside it depends on these names. The other files changing alongside probably get similar cleanup, but I still need to look at them myself. No new test is really needed. The existing behaviour to keep is that an empty list shows "no data" and a non-zero code shows nothing, and the project should simply compile.